The showtimes repository implementation no longer builds. The interfaces and classes it depends on have changed: the repository contract, the configuration and booking-flow providers, and the showtimes API's positional event endpoint. The repository still calls the old method names and still uses named arguments that no longer exist. It needs to build against the current contracts and keep doing its job, without changing how the primary-then-fallback showtimes fetch behaves. Showtimes, favourite venues and the booking hand-off all go through this class, so nothing in that flow works until it builds.

Today the repository forwards nearly every call to a lazily provided collaborator. It reads login state with isLoggedIn and resets the flow with clearBookingFlow. It reads cinemaCta from the booking-flow provider and filter state with isFilterActive. The showtimes fetch, getShowTimesByEvent, calls the primary endpoint with named arguments: locale, languageCode, regionCode from AppConstants, pinCode, profileImage, location, defaultLocation and so on. If that call throws, it calls getShowTimesByTag with named arguments on the fallback API. None of those names line up with the current contracts any more, so the file fails to compile.

Most of the fix is renaming to whatever the collaborators now expose. That means isUserLoggedIn, resetBookingFlow and cinemaCtaMeta, plus the booking-flow setters setSeatSelectorFooterText, setBestSeatsDialogBox, setBestSeatCelebration and setEnableBestSeatCelebration. The sibling repository uses those same setters, so I can match it. The repository interface now wants fetchShowTimes with date before consumerTag, openBookingSheet in place of saveBookingFlowData, and saveFilterTags taking a non-null List<String>. I keep the method bodies as they are. For hasActiveFilters, the provider no longer has isFilterActive. The nearest call available is isTutorialShown, but that reads like a different concept, so I want to confirm its meaning before relying on it.

The primary endpoint is the delicate part. It is a positional Java-style signature: appCode, appVersion, language, eventCode, dateCode, regionCode, subRegion, bmsId, memberId, token, then fav, mrb, mrs, lat, lon, and finally query. I pass "MOBAND2" and the device version name, and I use the locale with "en" as the fallback. Then come eventCode, the date, the region display name (or an empty string) and the sub-region name when it is not blank. After those go the bmsId, the user id as memberId when it is not blank, and the session key as token. fav, mrb, mrs, lat and lon get null, and the non-blank consumer tag goes last as the query. Named arguments won't work against this signature, so I have to get the order exactly right. A swap between neighbouring String? slots would compile and fail quietly. AppConstants.regionCode, pin code, profile image, location code and default location have no slot any more, so those values stop being sent. The AppConstants import goes away with them.

The fallback keeps the same values but passes them by position. The event code is lowercased, and a non-blank tag becomes "_tag", otherwise an empty string. The region URL is used when the region list is loaded, otherwise the display name, and both are lowercased. The category follows the same condition: "li_showtimes/nearbyshowtimes" or "showtimes". The preload post-processing on both paths stays as it is. addFavouriteVenue builds a HashMap<String, Any> because postFavouriteVenue probably expects that type. The body is still the single "venuecode" entry.

Some edge cases need care. subRegionName seems to be nullable now, so it needs a safe call before the blank check. A null or blank consumerTag has to reach the API as null rather than as an empty string. Callers of the renamed interface methods, most likely view models and use cases, have to move to the new names and the new date/consumerTag order. I still need to check every call site for the swapped parameters, because both are String? and a missed swap would compile.

Tests should capture the primary call's arguments and check each position: version, locale fallback, date, region, memberId, session key as token, the five nulls, and the consumer tag as query. They should also check that a blank tag sends null. Another test should make the primary call throw and check the fallback arguments both with and without the region list loaded. A last test should check that addFavouriteVenue sends exactly one "venuecode" entry.